The list adapters call view-holder helpers through cryptic one-letter names such as r, n, o and c. Nobody can tell at a glance what a row binding does. The channel list adapter, and the others like it, should use the library's descriptive helper names, with unchanged behaviour, so they can be read and maintained.

In ChannelListAdapter.convert, each row sets the title from getDcName and sets the floor view's visibility from getIsLc() == 1. It also sets the floor text, using an empty string when getFnums is null, picks the check icon from selectedPositions by layout position, and registers the container for child clicks. All of this goes through helper.r, n, o and c, and their meaning has to be worked out from context. I map them to setText, setGone, setImageResource and addOnClickListener, and I keep every argument and condition exactly as it is. For the visibility call I still need to confirm that setGone reads its boolean the same way n does. Otherwise the floor label would flip for lift-control channels.

The same renaming applies across the project. DoorAuthAdapter, LCListActivity, the remote-open-door adapters, DeviceDoorAdapter and DevicePatrolSetTxPowerAdapter need the same treatment. That includes getView, setBackgroundRes, addOnLongClickListener, the layout field mLayoutResId, and adapter calls like bindToRecyclerView, setEmptyView and OnItemChildClickListener. That way no short-name calls remain. A test should check three things. The floor label is visible only when isLc is 1. A null fnums shows an empty string. A tap on the container still reaches the item-child click handler with the right position.